The project is reorganizing its packages and renaming helper classes. The logging helper is now LogUtil in the utils package, and BitmapUtils now lives in the cache package. BitmapLruCache still imports the old names, so it no longer compiles and needs updating to match.

BitmapLruCache extends LruCache and implements Volley's ImageLoader image cache. It imports com.torlatec.purchase.utils.BitmapUtils and com.torlatec.purchase.utils.LogUtils. In entryRemoved it recycles an evicted bitmap when it is non-null and not already recycled, and it logs this with LogUtils.i. The wider reorganization renames LogUtils to LogUtil. The same rename appears in ChatUIReceiver, AppStatusService, HttpRequest and BaseActivity. BitmapUtils also moves from utils to cache, so both stale references break the build.

I'm only updating the two imports and the single logging call to LogUtil.i. The message text stays exactly the same and the recycling logic is untouched. I'm not keeping an alias or a shim class under the old name, because the other callers are all moving to the new name anyway. I still need to confirm that the cache package really contains BitmapUtils with the same methods this class calls. There is no real behaviour to test here. The check that matters is that the project compiles and that evicting a bitmap still logs and recycles it.